The language picker and the screens around it still call shared helpers in a Java style. Preference, permission and network helpers take the activity as an explicit first argument, for example getFirstTimePreference(this), checkPermission(this) and setFirstTime(this, false). The language adapter's callback is also wired through a setter method. This reads awkwardly next to the rest of the Kotlin code, and it invites passing the wrong context. I want these call sites to read as ordinary Kotlin calls on the activity. The flow must not change: which screen opens after confirming a language, and when the first-time flag is cleared.

In the language picker, the confirm handler reads the first-time preference and decides between PermissionActivity and MainActivity. It does this with !checkPermission(this) && getFirstTimePreference(this), and then calls setFirstTime(this, false) before finish(). Both branches repeat these steps. The adapter is hooked up with languageAdapter.setListener(object : SomeCallBack { ... }), and the callback only stores the tapped LanguageModel. Every helper here takes the activity as a plain argument even though it is always the receiver. The helpers probably live on or beside BaseActivity, so I'll turn them into calls on the activity itself and let the receiver be implicit. I'll do the same for the adapter by exposing listener as an assignable property.

I could keep the context-taking helpers and add thin wrappers, but that leaves two ways to call the same thing. Changing the helper signatures instead forces every caller to move together. SplashActivity uses the same helpers (isNetworkConnected, getFirstTimePreference, consentFormForEurope, and the oddly named checkPermissioN, whose spelling I'll leave as it is). The remote config accessor and the interstitial singleton's accessor change shape in the same pass. The callback interface should sit somewhere shared under utils so the adapter and activity both import it cleanly. Any other activity still passing `this` to these helpers needs a look, because it won't compile otherwise.

The edge cases I must not disturb are about order and defaults. The first-time flag has to be read before setFirstTime(false) runs, or every user goes straight to MainActivity. FROM still defaults to true. languageModel stays null until a row is tapped, so confirming without a tap still saves "en" and null for the name and flag. The duplicated branches stay duplicated for now, so I'll apply each edit to both. A test should pin down three things. A first-time user without permission lands on PermissionActivity, and everyone else lands on MainActivity. The first-time flag ends up false after confirming. The listener property receives the selected model.